The comments on the callback methods in ShareItemListener start with labels like "case 6", "case 7" and "case 8". Nothing in the class defines these numbers, so readers are left guessing what they mean. The comments should describe only which screen and callback each method serves.

The class holds a `kind` int and an untyped `target`, and each method casts `target` to one activity: `onPayResult` to OpenVipActivity, `onReceive` to TaskActivity, `onItemClick` to CalculateActivity. Their comments begin with "case 6", "case 7" and "case 8". That reads like a reference to some switch on `kind`, but nothing in these methods dispatches on those values. The labels promise a mapping the class doesn't show. If `kind` values ever change, they would also go stale without anyone noticing.

I'll strip only the "case N:" prefixes. The useful part stays: the activity, adapter or callback, and the notes about the server deciding VIP and history entries going back into the form. I won't try to tie the comments to real `kind` values, because I'd have to confirm how `kind` is used elsewhere first. Since only comments change, behavior is untouched and no test is needed. The build just has to still compile.